Network calls in the bed presenter still go through the older API client. It hands out the service either by endpoint path or as a "default" instance, and its method names mirror the server endpoints. The sleep and login presenters are moving to a single smart-bed client and service interface. Those return plain RxJava Observables and use clearer method names. The bed presenter should do the same, so the app has one way to reach the backend. Every request must keep its endpoint path, its loading-indicator handling, its disposable registration and its callbacks.

Today every request in BedPresenter but two calls ApiClient.getApi with an endpoint path, such as "/zm/bedController/api/v1/modifyBedInfo". It then calls a method named after that endpoint (modifyBedInfo, requestAllBed, careApply and so on) and chains doOnSubscribe(addDisposable), compose(RxSchedulers.applySchedulers()) and an HttpObserver. Two calls, requestFocusList and requestUserFocus, take no path and go through ApiClient.getDefaultApi(). Other presenters reach the same backend through ApiClient.create or ApiClient.request, with yet more method names such as getUserInfo and postUserInfo. The SmartBedApi interface now returns io.reactivex Observable instead of ApiObservable. I want this presenter on the same footing as SleepPresenterImpl and LoginPresenter.

I'm keeping the change mechanical. Each ApiClient.getApi(path) becomes SmartBedApiClient.createService(path) with the same path string. Each getDefaultApi() becomes the no-argument createService(). Each endpoint-named method becomes its SmartBedApi counterpart: qrCodeAuthorization becomes authorizeCode, modifyBedInfo becomes bindBedInfo, getUserInfo becomes fetchUserInfo, unselectBedSide becomes unbindBed, requestSelectBedSideInfo becomes selectBedSide, selectAndBindBedSide becomes addAndBindBedSide, requestAllBed becomes searchBleDevices, requestAllBedType becomes fetchBedTypes, modifyBedPadThick becomes setBedPadThick, refreshHomeData becomes fetchHomePage, requestAppVersion becomes checkAppVersion, careApply becomes applyCare, and feedback becomes submitFeedback. modifySleepDiary and refreshToken keep their names. I could keep a thin adapter on the old ApiClient that forwards to the new service. That would leave two vocabularies alive, though, and the point is to have a single entry point. The other presenters already call createService directly, so this one should match.

The risky part is the two default-client calls. requestFocusList maps to fetchUsersFollowingMe and requestUserFocus maps to fetchUsersIFollow. The old names don't say which direction each one fetches, so I still need to confirm against the interface annotations that each new method hits the same endpoint as before. Swapping them would compile cleanly but show the wrong list, since one result goes to onUserFocusSuccess and the other goes elsewhere. The same check applies to any renamed method whose SmartBedApi annotation carries a different request body type or response generic. The HttpObserver type parameters stay as they are, so the compiler catches a mismatch in response type but not in endpoint.

Because the service now returns plain Observable, I need to check that RxSchedulers.applySchedulers() is typed as an ObservableTransformer that accepts it. Otherwise the compose calls won't compile. If ApiObservable added any behaviour of its own, such as retry or error mapping, that behaviour goes away for these calls. That still needs a look before I rely on the swap being behaviour-neutral.

Everything around the calls stays as it is. Loading is still shown or hidden per isShowLoading in modifyBedInfo, selectAndBindBedSide and modifyBedPadThick. The background calls, requestAllBedType, refreshHomeData and the focus lists, still show nothing. The device id for requestSelectBedSideInfo is still taken from UserManager. The version check still sends app_type 1 and phone_type 0. The disposable is still registered in doOnSubscribe, before any response arrives, so a cancel mid-request is still honoured. Any remaining presenters that still use ApiClient probably need the same treatment, and once nothing references the old methods they can go.

A test should stub the service returned for each path and check four things. Each presenter method asks for the same path string as before, and calls the path-less service only for the two focus lists. Success reaches the same view callback and failure reaches the same one. A disposable is added on subscribe. For the flagged methods, hideLoading runs only when isShowLoading was true.